The PersistMapImageAttachmentRequest message, along with its sibling proto messages in the common package, does not build against the Wire runtime the project depends on. It points at base types, adapters, field encodings and a byte-string type under package names whose origin is unclear and which the real libraries do not provide. It should compile against Wire's message and adapter types and okio's ByteString, and keep its current equality, hashing, defaults and encoding, so the attachment request can be built and sent like any other message.

Today the class extends a base called r with one type parameter and takes its byte fields and unknown fields as l.f, defaulting to l.f.b. It caches its hash in super.a. The imports come from com.b.a, and some sibling messages use com.c.a, so the message is tied to types that do not line up with Wire's real Message, ProtoAdapter, FieldEncoding and Syntax. pbGeoJpgBytes and unknownFields should be okio.ByteString, defaulting to ByteString.EMPTY.

To keep the churn small, I will leave the short local names as they are and import the Wire types under them: Message as r, ProtoAdapter as w, FieldEncoding as f, Syntax as ag. The internal helpers come in as b from WireInternal in no.callelor.common, which still needs a look to confirm it offers everything the adapter and toString use. The other way would be to rewrite every body to the full Wire names. That touches far more lines for no change in behaviour, though some siblings already spell the names out in full. Wire's Message takes a second type parameter for the builder. These messages have no builders, so I will use Nothing and override newBuilder to throw UnsupportedOperationException. The cached hash becomes super.hashCode. The rule that 0 means "not yet computed" stays, so a real hash of 0 is still recomputed on every call.

The same conversion has to happen in each sibling message. A test should round-trip a request through ADAPTER, check that equals and hashCode agree when bytes, fileName and unknown fields match, check that the defaults equal ByteString.EMPTY, and check that newBuilder throws.